The login view delegate for the notification center needs to build and behave the same after the shared snackbar helpers and the delegate interface are reworked. Its toast, error and input-clearing callbacks must keep showing the same snackbars on the hosting activity.

Right now NotificationCenterLoginViewDelegateImpl keeps the view as a private `activity` and calls `showActivitySnackbar` and `showActivityResSnackbar` on it as if they were members or extensions of the activity. `showToast` passes literal text, while `showError` and `clearInput` pass resource ids. `clearInput` only shows the generic `R.string.error_message` snackbar and touches no field, as its comment says. The snackbar helpers are probably moving to plain functions that take the activity as their first argument. Elsewhere the interface is swapping `getView()` for a `view` property, and the Koin bindings are moving to `out AppCompatActivity`.

So I pass `activity` explicitly to each helper and leave every message and resource id as it is. I don't want to add local wrappers that bring back the receiver style, because they would hide the new signature. Each remaining call site still needs a look to confirm it uses the new signature. A test should check that `showToast`, `showError` and `clearInput` each show the expected text or resource on the given activity.